The device fault reporting screen's photo picking and camera capture no longer build or type-check. The media picker's result callback now delivers lists whose entries may be null, but this view model still declares the callbacks with non-null media items. The screen should compile against the picker's nullable items again, and it should still pass only real photos on for upload and display.

In this view model both the album path (the private selectPhoto overloads) and takePhotoDefault, which calls CameraUtil.takePhotoDefault, pass an anonymous OnResultCallbackListener<LocalMedia> whose onResult takes ArrayList<LocalMedia> and hands it straight to postCameraData. The picker's callback probably reports items as nullable, so these overrides no longer match and the code fails to compile. The fix is to parameterise the listeners as LocalMedia? in the anonymous objects and in the call parameter of the inner selectPhoto overload. Each onResult then filters out nulls before calling postCameraData. That keeps postCameraData on non-null items, so nothing downstream has to learn about nulls.

I prefer filterNotNull to a cast or a !! because a null entry should just be dropped rather than crash the picker flow. It also returns a List rather than an ArrayList, so postCameraData's parameter type still needs a check that it takes a plain List. CameraUtil.takePhotoDefault's signature probably has to accept the nullable listener as well, and that needs confirming. A test should feed a result that contains a null entry and check that only the non-null items reach postCameraData. It should also check that an all-null result posts an empty list.